Once a text field in a program has had focus, clicking the window's close box no longer quits the program. The window stays open and the process keeps running, while File > Quit still works. The close box should always end the program, whether or not anything has taken focus. The tests should cover that case. The test that File > Refresh repaints the window also depends on timing today, because it waits and counts paints. It should instead check exactly that a refresh asks for a repaint.

AppFrame handles the close box in handleEvent, the old event model. That path only runs while the frame has no window listeners. Once a text field has had focus, the toolkit's input methods add their own window listener. From then on WINDOW_CLOSING goes through processWindowEvent and never reaches handleEvent, so quit() is never called. The fix is to override processWindowEvent in AppFrame: call quit() on WINDOW_CLOSING, then pass the event to super. Handling it in the new model alone covers only the frame with a listener. I keep the handleEvent branch for the old path. Because quit() ends the program, the two paths should not both fire for one close.

In HamletTest, the close-box check currently builds one Probe and dispatches WINDOW_CLOSING. I turn it into a loop of two passes. The second pass adds an empty WindowAdapter first, which stands in for what the input methods do. Each pass expects a SecurityException saying "exit 0" and expects the frame to be no longer displayable. The security manager is restored in the finally block as before.

The refresh test counts paint calls on the Probe's canvas after a 300 ms settle. That depends on the window system actually painting in time. I count calls to repaint() instead, still calling super.repaint(), and assert it is exactly one more than before with no settle. That pins down that Refresh asks each child to repaint once, and it drops the Graphics import. Ui.show also needs firmer timing: it should wait until the frame is showing, through a bounded await, before settling, so the tests do not race the window coming up.